Valid training grant tokens are rejected whenever the session id contains a dot. Tokens should be accepted as long as they are a claim followed by its signature, even when the claim has dots. Malformed tokens, such as one ending in a dot, should still be rejected.

Right now the grant token is split on every dot with a limit of −1, and anything other than exactly two pieces fails. The claim embeds the session id, and session ids may contain dots. So a well-formed token for such a session breaks into three or more pieces and is refused before its signature is even compared. The fix is to treat only the last dot as the separator between claim and signature. I could rewrite this with lastIndexOf and substrings. Instead I keep split with a lookahead that matches only the final dot, plus the same limit of −1. That keeps the existing two-piece check and the MessageDigest.isEqual comparison exactly as they are.

Edge cases still hold. A token with no dot gives one piece and is rejected. A trailing dot leaves an empty signature. That fails the comparison, probably because signature() never returns an empty string, which I should confirm. I also update the comment to explain why the split is at the last dot. Tests should cover these cases:
- a correctly signed token whose session id has several dots is accepted;
- a token ending in a dot is refused;
- a token with no dot is refused;
- a token with an altered signature is refused.